The medal list builds each reward image address from a hard-coded base that points to a different host than the ones used on the quiz and reward detail screens. The same medal image can therefore fail to load, or come from the wrong place, depending on the screen. All screens should build image addresses from one shared base.

Right now, in the medals adapter model, the binding code checks `preferences.isQuizMedalEarned(item.key)` to pick between the color and grayscale variants. Both branches then build the image address by appending `imageId` to a literal base URL. The rewards activity, the quiz presenter and the quiz activity each embed their own base string, and those bases differ, so the app has no single source of truth. I'll route every one of these through a shared `AppConfig.imageUrl(id)` helper, add that import here, and make the same switch in the other screens, so the base lives in one place. Adding yet another constant local to this file would just reproduce the drift.

The edge cases stay as they are. A null `imageId` still falls back to an empty string via `?.let … ?: ""`, the title still defaults to "", and the grayscale flag still follows earned versus unearned. A test should check that an item with an `imageId` gets exactly `AppConfig.imageUrl(id)`, that a missing id gives an empty string, and that the flag is false when earned and true when unearned.